The notification-building code in NotifyService names the quote text it posts `temp`. The name says nothing about what the value is, which makes the method harder to read. The wanted outcome is a descriptive name there. Behaviour stays exactly the same. This matches a wider cleanup of vague and misspelled names across the app.

In addNotification, a local string starts as the placeholder "Love poem notification...". When the list is non-empty, it is overwritten with the first entry's "body". It then feeds two places: the notification's content text, and the "quotesVal" extra handed to NotificationActivity. Calling it `temp` hides that it is the quote text itself. The same value is later read on the activity side as the quote text, and a parameter there is named quotesText, so `quotesText` is the natural name to use here too.

This is a pure rename inside one method. The placeholder default, the parse of "id" with Integer.parseInt, and the bundle keys "quotesVal", "quotesID" and "activity" all stay as they are. A test would only need to confirm that the posted notification text and the extras are unchanged. That includes the empty-list case, where the placeholder text and an id of 0 are still sent.